The ticket summary (cart) screen needs the analytics tracker to report the cart-page visit, the checkout and the placed order. It also needs the tracker to hold that order's payment-pending and expired state and to forget a stale payment result. Without these, cart and checkout analytics are incomplete.

Today `AnalyticsTracker` offers `launchTask(block, enabled)`, a passthrough to `launch`. The ticket summary fragment currently sends `VisitCartPageEvent` through `viewModel.dispatch`, and that route is going away. The fragment will launch `AddToCartTracker` on the store directly. The visit event then needs a home, so I'm adding `trackCart()`. It builds `VisitCartPageEvent(this, null)` and launches it with `true`, the same shape the fragment uses. I prefer a named method over having the fragment build the event for `launchTask`, because the tracker should own its Braze events. `trackCheckout()` and `setOrder(order)` are thin forwards to the existing `trackCartPageViewed()` and `trackOrderPlaced(order)`, which keeps the fragment's calls descriptive.

`resetSession()` only nulls `paymentResult`. I still need to check whether `isPaymentPending` and `isOrderExpired` should also be cleared when the order changes. The "tracked once per order" promise on `setOrder` depends on `trackOrderPlaced` deduplicating, and that needs a look. Tests should pin three things: `trackCart` launches `VisitCartPageEvent` with `enabled` set to true, `resetSession` leaves `paymentResult` null, and `setOrder` forwards exactly the given order.